The chat screen's location-aware sending and a few related flows do not behave as intended. After the user answers the location permission prompt, sending or the pending location action does not reliably go ahead. Queued encrypted messages are not run through proper decryption before they replace the draft. The share-from-message dialog is not tied to the chat fragment instance that opened it, so its result may not come back to the right screen. Translation also needs to go through the standard text translation path. The screen should use the shared location, decryption, translation and dialog behaviour consistently.

Today the chat fragment has several call sites that use general-purpose helpers where more specific ones exist. When a queued message is encrypted or has encrypted content, it calls MessageRepository.prepareMessage, which is a broader preparation step rather than decryption. In onRequestPermissionsResult, the non-camera branch checks SystemPermissionUtils.areAllGranted. That probably requires every requested permission to be granted, which is stricter than what location sending needs. If it passes, the fragment either resends for code 994 or calls ComponentUtils.resumePendingAction. sendMessage gates on checkOrRequestSendPermission with the same code 994.

I plan to move each site to the helper that matches its purpose. For queued messages, that is MessageRepository.decryptMessage with the same arguments, so the copied UIMessage is decrypted before it is shown. For permissions, I will use ensureLocationPermissions in sendMessage and isLocationResultGranted in the result handler. The request and the result check then use the same notion of "location granted". Any other permission code in that branch will now start ComponentUtils.startLocationSendWithPermission, not a generic resume. For translation I will call MessageRepository.translateText; the result still goes to applyTranslation under getViewLifecycleOwner. For sharing, I will register with setAnyResultListener and show with showWithTag, passing getTag() instead of getCreationArguments(). That should route the dialog's result back to this fragment instance.

I am not patching areAllGranted or resumePendingAction themselves. Those are probably shared by other screens that do need the stricter meaning, so changing them could shift behaviour elsewhere. No other file should need edits, but I still need to check that each new helper exists with the signature I am calling. I also need to confirm isLocationResultGranted handles code 994 as well as the other location code. Finally, I need to check that a null fragment tag is acceptable to showWithTag.

Edge cases come first in testing. A test should deny location, then grant only part of the requested location permissions, and check whether sendTextMessage runs for code 994. A second test should check that the non-994 path starts the location send. It should also confirm the camera branch is left as it is. A queued encrypted message should appear decrypted. A share dialog result should reach handleShareResult on the fragment that opened it.